The homecare fragments still declare their base-class generics and overrides as nullable: the binding and view model type arguments, and the onTopBarType return. The shared base fragment API is now non-null. The fragments need to match it so the module compiles again and callers stop handling nulls that never occur.

HsdetailsBannerFratgment extends BaseLogicFragment with nullable type arguments, FragmentHsdetailsBannerBinding? and EmptyViewModel?. Its onTopBarType is declared to return TopBarType?, yet it always returns TopBarType.None. onViewModel already returns a non-null EmptyViewModel, so the only nullability left is in these declarations. Sibling fragments in the module are being moved to non-null signatures in the same pass. The new details fragment already declares non-null generics and a non-null onTopBarType. That points to the base class contract now expecting non-null types, and the nullable forms probably no longer line up with it.

The fix is to make the generics non-null and declare onTopBarType as returning TopBarType. I'm keeping onViewModel and onBindingVariable as they are, since they already fit. Nothing in the banner logic itself should change. Other fragments also need their nullable overrides fixed, and the switch from getRootView() to rootView and the single-argument onAloneContainerFragmentHandler calls belong to the same migration. The main check is that the homecare module compiles and the banner still shows with no top bar.